The API request classes, including RevokeLinkedDevice, build and send requests through a set of unclearly named wrapper types: HttpClient, HttpResponse, RequestBuilder and EmptyBodies. They should use the OkHttp library's own types directly. Then the networking code reads as plain OkHttp, matches the client object it already holds, and is easier to maintain and reason about across all the endpoint classes.

RevokeLinkedDevice currently casts api.activeFragments to the wrapper HttpClient. It builds a DELETE request to the device's path under "/v1/linked-devices/" with RequestBuilder. The request carries a bearer Authorization header, and its empty body comes from EmptyBodies.EMPTY. It then executes the request through a two-argument RealCall and gets back an HttpResponse. I want the OkHttp types in their place. That means OkHttpClient for the client, Request.Builder for the builder and Util.EMPTY_REQUEST for the empty DELETE body. RealCall comes from okhttp3.internal.connection and takes a third argument, false, which I take to be the forWebSocket flag. The result type is okhttp3.Response.

This is a type migration only. The URL, method, header and the close-on-both-paths error handling below stay as they are, so the Result capture of a failure keeps its behaviour. The other endpoint classes need the same treatment: SetTypingIndicator, UpdateDisplayName, UploadAvatar, RespondConnectionRequest and probably more. Those that read the body must switch from the response.body field to the response.body() accessor. Those that build JSON bodies move from RequestBodies.create to RequestBody.create. I could go through OkHttpClient.newCall instead, but I keep the direct RealCall construction so the shape of the code stays close to what it is now. Tests should pin down that the DELETE still goes to the right path with the bearer header and an empty body. They should also check that a non-success status still comes back as a failure with the response closed.